The lyrics tests point the "onda.lrclib" system property at a local fake server, and at the end they always clear it. If the property already had a value, for example set by the build or another test, it is wiped out and later tests run against the wrong endpoint. Each test should leave the property exactly as it found it.

Today playerShowsLyricsFetchedOnceAndThenCached sets "onda.lrclib" to the LyricsServer's url before starting ServicioOnda. In the finally block it stops the server and then calls System.clearProperty. That cleanup assumes the property was unset before the test ran. When something configures it up front, that value is lost for the rest of the JVM. System.setProperty already returns the previous value, so I keep that return value as found. In finally I put found back if it is non-null and clear the property only when found is null. That is simpler than a separate getProperty call, and the override stays a single line. The null case still ends as a clear, so runs where nothing was set behave as before. The order of service.destroy and lrclib.stop stays the same.

The same pattern is in noLyricsIsKeptForAWeekAndAFailedLookupLeavesNothing in SettingsAndPlayerToolsRulesTest, which needs the identical fix. Other tests that set this property probably deserve a look too. A check could set a sentinel value for "onda.lrclib" before the test and assert it is still there afterwards.